The cart tests only pass on an unrealistically tall screen, which hides whether the cart list itself is right. On a normal-height screen the sold-out ("invalid") goods sit below the fold. After the cart reloads, both the cart tab and the cart screen may also drop or keep a stale copy of the sold-out group. The cart should always list its promotion groups, the invalid-goods title and the sold-out goods, and the tests should prove this at the default size. The move-to-favourites test also stops at the login gate and never checks what happens after login.

Today the cart test class runs with a qualifier that gives it a 2000dp-tall screen, so every row of the cart list is laid out and inflated. The job 28 test leans on that. It collects the goods-name views in the decor view and expects all three products, including the sold-out honey. It also expects exactly one invalid-goods title view. On a realistic screen those rows are never inflated, so this way of checking breaks, and it only checks what happens to be drawn anyway.

The other side of the problem is in the reload code of ShopCarHomeScreen and ShopCarFragment. After splitting the cart into okList and cancelList, both call setOkList on mGoodsAdatper and notify it. Neither hands over cancelList. The adapter probably still holds whatever invalid list it had before, or none, so the sold-out section can be wrong after a refresh. The fix is to call setCancalList(cancelList) next to setOkList in both places. The name is odd, but it is the adapter's existing setter.

I'd rather not keep the tall screen and scroll views into place. The sturdier check is to ask the ListView (screen_shop_car_home_listview) what it holds. With the fixture's data the count should be 4: two promotion groups, the invalid-goods title, and the sold-out goods. Then I can ask the adapter for the row at position 3 directly, with no convertView. I check that its goods-name text is the honey, which proves the last row is right even though it sits below the screen. The visible-names check narrows to the two in-stock products. The total stays "合计：￥357" with the sold-out goods left out, and the settle button stays unclickable until something is selected.

Job 29 currently proves only the gate. A logged-out user who taps move-to-favourites is sent to MineUserLoginScreen, and both cart rows survive. I'll rename the test to say it goes past the gate. Then I set is_login to true through Settings and tap the favourite button in the vitamin C row again. The run should show the toast "移入收藏成功", cart record 2 should be gone, and some collection for user 10001 should carry stockId 9001. I loop over the collections rather than assume an order or a count. The visible names should then be exactly the remaining product, which also shows the list refreshed after the move.

Edge cases: getView with a null convertView has to inflate a row on its own. If the adapter's view types or positions were off for the cancel section, the row-3 check would catch it. Getting a count of 4 needs the cancel list to actually reach the adapter. The exact-list check after the move only covers rows on screen, and probably the off-screen sold-out row doesn't show up there.

The checkout test class also drops the tall-screen qualifier, so its checks need to hold at the default size too. Other files change along with this one and still need a look.